The generated view-binding classes for our screens, among them the clue detail screen, are written against unclear types: they implement `j3.c_2`, mark fields and parameters with `h.m0_2` and `h.o0_2`, and look up child views through `j3.d_2`. Nobody reading these classes can tell what contract they meet, and tools that understand the standard AndroidX nullability annotations and the view-binding interface get nothing from them. The binding classes should use the standard AndroidX view-binding interface, lookup helper and non-null/nullable annotations, with no change in behaviour, so they read and check like ordinary view bindings.

ClueDetailBinding holds the views of R.layout.activity_clue_detail under a LinearLayout root: an AppScrollView, an AuditRefereceRoomView, an AuditView, four Buttons, four TextViews, a LoadingLayout and a TitleBar. `bind` fetches each child in field order through `j3.d_2.a(rootView, id)`, and on the first null it breaks out of the `missingId` block with `id` still naming that view. The class implements `j3.c_2`, overrides `getRoot` to return the LinearLayout, and tags every field, constructor parameter and return value with `h.m0_2`. The one nullable slot, the `parent` argument of the three-argument `inflate`, carries `h.o0_2`.

What these names mean is unclear from the names themselves. From how they are used, `m0_2` marks values that are never null, `o0_2` marks the one that may be, `c_2` is the contract that requires `getRoot`, and `d_2.a` finds a child view by id. Those roles match `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Using the AndroidX names lets lint and Kotlin callers see the real nullability, and lets code that expects a `ViewBinding` accept these classes directly.

I am making this a pure type and annotation swap. The field order, the `missingId` block, the order of lookups and the way `inflate` passes `false` and then calls `bind` all stay as they are. I could also rename the lookup to the usual helper name, or rewrite `bind` into a different pattern, but that would widen the change and risk changing which view gets reported as missing. So I keep calling the lookup's method `a` on `androidx.viewbinding.ViewBindings`. Whether that class, as the project resolves it, has a static `a` with the same generic signature is something I still need to check. If it does not, the bind methods will not compile.

This class refers to everything by fully qualified name and has no imports for these types, so I write the AndroidX names out in full at each use. PublishClueAddressBinding and RechargeCheckoutBinding import the short names, so there I swap the imports for `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` and change the annotations to match. ContractNetsignBinding uses qualified names like this class. The same swap has to reach every binding that refers to `h.m0_2`, `h.o0_2`, `j3.c_2` or `j3.d_2`, and probably the places that hold these bindings through `c_2` as well. I should search the project for remaining uses before I remove the old types.

There is one edge case. In this class the lookup result is assigned straight to a typed local with no cast, while ContractNetsignBinding casts to `TextView`. Only the uncast form depends on the AndroidX helper being generic in its return type, the same as today. The `@Override` on `getRoot` now has to match a method on `ViewBinding`. Since `getRoot` returns the LinearLayout, that relies on the interface declaring a `View` return type that a covariant override can narrow.

A test should inflate R.layout.activity_clue_detail through `inflate(inflater)` and check three things: that `getRoot()` is the LinearLayout, that each of the thirteen child fields is non-null and has the right type, and that the binding is an instance of `androidx.viewbinding.ViewBinding`. A second test should call `bind` on a root that lacks one child, such as `R.id.btn_reject`, and check that the failure still names that first missing id.